When the user has "only new parameters" (OnlyNewParam) switched on, Send on a door should transfer only the parameter values that changed since the last send and leave unchanged ones alone. It should also still reliably send the values the user just edited. The test for the SCU-UP door checks only the "leave alone" half today, so a send that transmits nothing at all would still pass. It should also cover the changed value.

The current test, c3_onlyNewParametersLeaveAnUnchangedSpinner, changes N453 at the device only, enables OnlyNewParam and clicks Send. It then asserts that N453 is still 77. That proves nothing is overwritten, but a send that skips the parameter download entirely passes it too. I am changing the send path so that, with only-new on, DoorParameter.getTelegram returns no telegrams. That class takes the stored values for the last-sent ones and cannot tell what is new. In PanelParameter the TMSParameter pages are then asked for their own telegrams, because they know the values last sent. That makes "nothing gets sent" an easy regression, so the test must also require the changed value to arrive.

In the test I type 5 into field N80 before clearing dialogs and clicking Send. Afterwards I assert that the gateway holds 5 for parameter 80 at the door's address, as well as 77 for 453. I keep dialogs in both messages to help diagnosis. The OnlyNewParam reset stays in the finally block so other tests are unaffected. I also update the Javadoc to describe both expectations.